After a user taps agree on the first-launch privacy dialog, the dialog stays on screen over the app instead of going away, so the screen that follows consent is hidden. Once the privacy question is answered, the dialog should be gone and the next screen visible.

In HostActivity the startup coroutine in lifecycleScope waits for the privacy answer before it runs ActivityConfigurator.configure and the analytics setup. The dialog sits in supportFragmentManager under the tag "privacy", but nothing on this path closes it once the answer arrives. The agree tap probably just delivers the answer, so the DialogFragment stays attached and showing over the host. I will close it from the host, right where the answer is received and before configuration starts. That way it is closed however the answer was given, and the button code does not need to know about the host's flow.

I will look the fragment up with findFragmentByTag("privacy") and a safe cast to DialogFragment. If no dialog was ever shown, the lookup gives null and the call does nothing. I will use dismissAllowingStateLoss because the coroutine may resume after the activity has saved its state, and a plain dismiss would throw there. A check should confirm that after agree no privacy dialog is showing, and that the texts and screenshot of the following screen come from the host window, not the dialog.